The per-level tables in LevelData carry names that do not match how they are used. The spawner sizes each wave from a table called killRewards and times spawns from one called enemySizes. Anyone tuning waves will edit the wrong array. The tables need names that say what each one controls, and gameplay must stay exactly the same.

Today BallSpawner sets maxBalls from LevelData.killRewards[level - 1]. That array holds the per-wave enemy counts (10, 15, 5, …) and also sizes the balls array. spawnInterval comes from enemySizes (25, 18, …), and 5 more frames are added when ScreenLayout.sizeIndex is 0. Elsewhere the mix-up runs the other way. Monster adds score from enemySpeeds and advances its route by waveEnemyCounts. pathPoints actually holds the 18 tower slots used by LevelMap. I am renaming each array to match its real role rather than moving numbers between arrays, so every value stays where it is. The five parallel 12-entry arrays stay aligned and gameplay does not change.

In this spawner that means reading waveEnemyCounts for maxBalls and spawnIntervals for the delay. Monster, LevelMap and the tests need the matching renames in the same step, or the build breaks. The tests should still check that the score after a kill is 15 plus killRewards[0], and that level 2's maxBalls equals waveEnemyCounts[1].